The app's entry points still send users to the ZXing barcode scanner screen. The "takepic" tab, the end of the splash screen and the end of the introduction pager all open it, and so does tapping a push-history row. These should land on the app's own main screen instead, so the app no longer depends on the scanner library for navigation.

Right now NewTabActivity reacts to the "takepic" tab by starting CaptureActivity and finishing itself. SplashScreen, MyViewPagerActivity.finishIntroduction and NewPushHistoryActivity also start CaptureActivity. The push-history screen passes "jpush_url" with FLAG_ACTIVITY_CLEAR_TOP. I'm pointing all of these at MainActivity and dropping the zxing imports. NewTabActivity and SplashScreen share MainActivity's package, so they need no new import. I'm not adding a forwarding hop through the scanner, because that would keep the library dependency in place. MainActivity probably needs to read the "jpush_url" extra itself now, and that still needs checking. The manifest should also be checked.

TabHomeTest's takePictureTabOpensTheCamera currently asserts CaptureActivity. I'm renaming it to takePictureTabOpensTheMainScreen and having it assert that clicking tab index 2 starts MainActivity. It should still confirm the tab activity is finishing. It should also build the started MainActivity from that intent, so any crash on launch shows up. The CaptureActivity import goes away.